The my-rules Dagger component no longer builds. The repository and its factory now live in the package `o` instead of `app`, so the component points at types that are gone. The cards use case is also wired differently from the rules and update-card use cases. The component should compile again and give the configure-my-rules view model all three use cases from the same repository provider.

DaggerMyRulesComponent still imports MyRulesRepository and MyRulesRepository_Factory from `app`. Those classes now sit in a package named `o`, which is an unclear name but is where the types are. Related factories elsewhere are moving the same way; ReactivationAnalyticsImpl_Factory, for example, now takes a Provider of PluralsRes from `o` where it used to take AnalyticsTracker. So I point the two imports at `o`. The rest of the wiring stays as it is: the repository provider is still built from provideHttpClientMSProvider and appParamsProvider, and it still feeds the use-case factories.

The second issue is in the initialize block. getRulesUseCaseProvider and updateCardUseCaseProvider already pass myRulesRepositoryProvider through a raw (Provider) cast, but getCardsUseCaseProvider passes it typed. GetCardsUseCase_Factory.create probably expects a Provider of a different type parameter, likely the repository's interface, so the typed argument no longer type-checks. I could rewrite that factory's signature instead, but the cast matches the pattern its siblings use and keeps the change inside this component. Generics are erased, so the cast only adds an unchecked warning and does not change runtime behaviour. It still needs a check that the repository really implements whatever GetCardsUseCase depends on, because a wrong type would fail only when the use case is first used. A test should build the component, get the ConfigureMyRulesViewModel, and confirm that fetching cards reaches the shared repository without a ClassCastException.